Evaluating the members of a user group only returns built-in users. Users that come from the identity application are never listed, even when the group's statement names them explicitly. Member lists for policies and groups are therefore incomplete. Group member evaluation should cover every user the UserManager serves, built-in and identity-application alike. The existing test should cover that case.

To list group members, UserGroupServiceImpl asks UserManager.get(rc).getAll for every user and then checks each one against the group's statement. It passes FilterOps.NONE.queryFilter(User.FIELDS.id(), null). The comment says NONE matches every user and that a non-null filter is needed because the identity application's repository forwards it. The results suggest otherwise: only built-in users come back, so the identity application probably reads NONE as "match nothing" or rejects the filter. Rather than build some other all-matching filter, I will pass null, meaning no filter. The FilterOps import then goes away, and the comment loses its claim about NONE. Whether the identity repository forwards a null filter without trouble still needs a look on that side. The per-user evaluation in getUsers stays as it is.

The existing test hid the gap. Its statement listed "ryns_root" and "ran_root", and it expected only "ryns_root" back, so an identity user was never checked. I will name "alice" in the statement and expect both "ryns_root" and "alice" in order, which ties the result to getAll's ordering. The negative check now uses "bob" through parseAndSet instead of the gateway app user. That probably confirms an identity-side user outside the statement is still excluded.